The update check ignores what the version API returns. Every successful request shows an "更新" dialog with fixed text and a hard-coded APK link, even when the user already runs the latest build. The prompt should use the server's title, content and download URL, and it should appear only when the server's version is newer than the installed one.

Today onRequestVersionSuccess in MainPresenter names its argument downloadUrl and never uses it. It always returns a UIData titled "更新" with content "优化app体验" and a fixed download URL. So the check offers an update whenever the request succeeds. The parameter actually carries the raw response body. I plan to parse it with JSONObject and read a "data" object holding versionCode, title, content and downloadUrl. I assume that field layout for the endpoint, and it is worth confirming. I compare versionCode against the installed versionCode from mContext's PackageManager. When the server's code is less than or equal to the installed one, I return null, which I expect the version check library to treat as "no update". That behaviour still needs a look.

A malformed body, a missing field or a NameNotFoundException all fall into one catch and also return null. A bad response then means no dialog rather than a crash. Tests should pin down four cases: an equal code gives null, a higher code gives a UIData built from the server fields, a lower code gives null, and invalid JSON gives null.